The shared Robolectric media test support is not enough to test the head-image picker's camera path. The camera intent writes its picture into public external storage and then has the file scanned through MediaStore. Under the test environment, external storage is not reported as mounted, and the fake media provider does not answer the scan call. The support should let a test take a camera picture, get a usable file Uri for it, and go on to the crop step.

Right now `setUpMediaStoreAndCamera` registers the fake `MediaProvider` under `MediaStore.AUTHORITY` and sets up a back camera. It leaves the external storage state at Robolectric's default. The provider answers queries from its row map and returns null from `getType`. It has no `call` override, so a `MediaStore.scanFile` after a camera capture gets nothing useful back. The camera path probably checks that storage is mounted before choosing an output file under the DCIM public directory, and the new picker test also writes its fixture JPEG there. So I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment` at the start of setup.

For the scan, I override `call` and return a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the path passed as `arg`. The scanned file then stays a plain file Uri and is not turned into a content Uri. I could instead record scanned files as rows and hand back a content Uri, but the crop assertions compare uCrop's input against `Uri.fromFile(new File(source))`, so a file Uri keeps them simple. The override ignores `method`, which is fine while scan is the only call made. Whether the production scan reads exactly that extra still needs a check. The test should pin down that a captured picture reaches uCrop with its file Uri as input.